In the related-videos ("tuijian") series list, a row whose video has no total view count can still show the view count of a different video. This happens because the row's view is reused while scrolling. A row with no count should show no count text, so users do not see another video's numbers.

In the adapter's bind code, holder.totalVvText gets a value only when playRelatedVideo.total_vv_fmt is non-null. Holders are recycled, so when that field is null the TextView keeps whatever an earlier item put there. The existing comment even says a null value leaves the previous text, which is exactly the bug. The fix is to add an else branch that sets the text to an empty string, and to update the comment so it says null clears the text. I could hide the view instead, but that would also mean restoring visibility in the non-null branch, and it could change the row layout. Clearing the text is the smallest change and matches how the title is always set.

The null check on holder.totalVvText stays as it is, because some layouts probably lack that view. A test should bind an item with a count and then bind an item with a null count to the same holder, and check that the text ends up empty.